Several dialog and panel classes cast the result of the engine's obtenerPartidaString to String, even though the method already hands back a String. The casts add nothing. They clutter every field read, they probably draw redundant-cast warnings, and they make readers wonder whether the return type can be something else. I want these reads cleaned up in the national-address dialog and the similar dialogs, with validation behaviour exactly as it is now.

In the address-validation routine, each field (CALLEDLG_D, ZTIPNUMDLG_D, ZVIAPDLG_D, ZPROVDLG_D, ZMUNIDLG_D, ZCODPDLG_D, and later ZNUMDLG_D) is read through Aplicacion.getMotor().obtenerPartidaString and then cast to String. The code treats that value as a String everywhere, calling equalsIgnoreCase on it and parsing it as a number. The same pattern repeats in the epigraph, patrimonial-element, housing-data and child-data classes. Those call sites also pass the result straight into Double.parseDouble, Boolean.parseBoolean and equals with no cast needed beyond the one being dropped. So the method very probably returns String already, and the cast is a no-op. Its declared signature still needs a look to confirm that.

The fix is simply to delete the casts at each call site. I am not wrapping the call in a new helper or changing the engine interface. That would widen the change for no gain. Since a cast of null to String is still null, removing it doesn't touch the null checks. For example, the strZnum null-or-empty check that counts a missing number as 0 behaves the same. The one spot worth a glance is JDlgAlterPatri_MenComun, where equals is called on the result directly. Its null behaviour is unchanged by dropping the cast, and I'm not altering it here.

I'll grep the whole project for other "(String)" casts on obtenerPartidaString so the cleanup is consistent. A test needs to cover little beyond compilation. If one is wanted, it should check that validation still rejects empty street, number type, road type, province, municipality or postcode (showing WIN019) and still accepts a complete address.